The TrackingRecord class is hard to read and review. Every setter takes a parameter called paramString, paramInt, paramDouble or paramTrackingCategory. The CSV serializer and parser use locals such as localStringBuffer, str1, str2, localDouble and arrayOfString. From those names alone you cannot tell which column or field a value belongs to. Please give these parameters and locals meaningful names that match the fields and values they carry. Behaviour must not change at all: the same CSV text, the same column positions, the same parsing, and the same handling of failures.

Today TrackingRecord has a set of setters, some private (setRetries, setOs, setExtra) and many public final, that each assign one field. Their parameters carry type-derived names like paramInt and paramString. toCsv builds one comma-separated line in a StringBuffer. It takes the time-zone offset from a SimpleDateFormat("Z"), uses str2 as the empty-string default throughout, and formats the price through a Double called localDouble. parse splits its input with split(",", -1) into arrayOfString and reads fixed indices back into fields. Nothing here is broken. The problem is that the names say nothing, so checking column order or a field assignment means counting appends by eye.

The fix is a pure rename. I want each setter parameter to take the name of the field it sets, so setPrice takes price and setCategory takes category. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing else needs to change. Because each assignment is already written as this.field = ..., shadowing the field with a same-named parameter is harmless. That keeps the explicit this. form correct and avoids prefixes like newPrice.

In toCsv I plan to rename localStringBuffer to line, str1 to timeZoneOffset, str2 to empty, and localDouble to price, and to call the caught exception e. I considered replacing str2 with a literal "" or dropping the pointless null check on price, since Double.valueOf never returns null. Either would be a behavioural refactor dressed up as a rename, so I leave the structure alone. The price local shadowing the field is fine because the field is still read explicitly as this.price when the Double is created. The same goes for the odd hard-coded 2 column and the two empty columns: the 2 stays as it is, and for the empty columns I only rename the variable they reference.

In parse I will rename paramString to line and arrayOfString to columns. That makes lines like this.extra = ... columns[6] read naturally next to the existing comments about empty columns and the defaultExtra fallback. The indices stay exactly as they are, including the gaps where parse skips columns that toCsv writes from TrackingConfig, Build, the region and retries fields, the time-zone offset or constants.

The edge cases are the ones the comments already describe, and all of them must survive untouched. A null category makes toCsv throw on getValue(); the exception is caught and the partly built line is returned. A parse failure partway leaves earlier fields updated and later ones unchanged. The -1 limit on split keeps trailing empty columns, so an empty receiveTime decodes to "". None of this depends on the names I am changing. The one thing to double-check is that no rename collides with an existing identifier in the same scope and that every reference is updated, so nothing still points at a removed name.

For tests, nothing new should be needed in principle, but a round-trip check is useful to pin behaviour. Set every public field, call toCsv, and feed the result to parse on a fresh record. The parsed fields should match except region, which parse never reads, so a second toCsv should match the first everywhere except the region column. It is also worth pinning that a record with a null category still returns the leading status column from toCsv instead of throwing, and that a line with too few columns leaves the later fields at their previous values.